Button handlers are written inline, screen by screen: the quick-scan finish-cleaning button, the permission guide's back action, the get-started button and the reward-ad callback. The quick-scan finish-cleaning tap should go through the same shared action handling as those other screens, with behaviour unchanged for users.

Right now the finish-cleaning button in QuickScanNewActivity calls the activity's own onCleanClicked() directly. The other screens are being moved to a shared callable that takes an owner and an integer action code. GettingStartedActivity uses code 3, CommonPermissionGuideActivity uses 5 for onBack, and RewardAdDialog uses 1, with the dialog itself as owner. I'll follow the same pattern here with code 6, constructed on each click and invoked at once. That keeps the handler consistent with its neighbours and avoids a private one-off method wiring. I prefer it to keeping a local lambda.

The main risk is behaviour drift. Whatever code 6 does must match what onCleanClicked() did for this activity, including any navigation or finishing. I still need to confirm that, and also that code 6 doesn't collide with another screen's action. If onCleanClicked() ends up unused, it probably should go. A test should tap btnFinishCleaning and assert the same outcome as before.